In the puzzle game, solved words are sometimes treated as unsolved. Dropping a word onto a slot whose current word is already validated still goes ahead. A slot's state can also be reset when the word placed there is validated. Validated words should stay put and keep their state.

There are two places where the code follows the placedAt/placedOn links between GridWords and then checks validated on the wrong end. In the drop handling, targetMatch is taken from targetWord.placedAt. That is the placement of the target's own word, not the word that sits in the target slot. So the early return does not protect a slot that holds a solved word. It should read targetWord.placedOn, and I'll reword the comment to match. In the state refresh, gridWord5 is gridWord4.placedOn. The code then picks STATE_LOCKED or STATE_PLAIN from gridWord5.markedAsWrong, but it guards that on gridWord4.validated. The guard and the state being set should both look at gridWord5.

I am not adding separate flags. Changing the link that gets read keeps both paths consistent with the existing model. A test should do three things. First, it drops a word onto a slot holding a validated word and expects no change. Second, it checks that a slot whose placed word is validated keeps its state. Third, it confirms that unvalidated placed words still get LOCKED or PLAIN from markedAsWrong.